The danger-list fragment in the antivirus screen has names that make it hard to read. In reportFinishData the preferences handle is called "put" and the scan results are called "value". onCreateView declares a local rootView that hides the field and is then copied into it, and newInstance uses a temporary it doesn't need. I want clearer, descriptive names and no redundant locals, with behaviour left exactly as it is.

In onCreateView the code inflates the layout into a local named rootView, which shadows the field of the same name, and then assigns this.rootView = rootView. Writing the inflated view straight to the field does the same thing with less noise. The same goes for newInstance, which stores the fragment in a temporary and returns it, and can just return new AvDangerListFragment(). In reportFinishData, "put" is a misleading name for Preferences.INSTANCE and "value" says nothing about what the list holds. I'll rename them to prefs and dangerResults.

The stored keys and values must stay the same: "time", "count" and "atData". A null result list still serializes through Gson and is still written to "atData". The inflate call keeps its null parent. AvFinishPageFragment had the same pattern and has already had the matching cleanup, so the two stay consistent. No new tests are needed. If there is a check, it should confirm that the three preference keys are written with the same values as before, and that rootView is non-null after onCreateView.